The game's state values are named KIND_ZERO through KIND_NINE, and the game loop, app and tests mostly set state with raw byte literals like (byte) 2. Nobody can tell which screen a number means. The wish is for each state value to have a meaningful name that is used everywhere state is set or compared, with behaviour left as it is.

Game.state drives the whole loop. Zero means idle, since the run loop only does work when state != 0. The splash runs for 75 ticks and then moves to state 2, which is the main menu. The menu picks 9 for loading, 6 for ranking and 8 for help. A crash goes to 4, and loading leads on to 3 for play. The constants block only has KIND_ZERO through KIND_NINE, and its comment says KIND_TWO follows a saved score, which hides what these states are. KABWApp builds Game with KIND_ONE and later sets KIND_TWO, while the other code uses bare casts.

I'll rename the ten constants after their roles: stopped, splash, menu, play, crash result, all clear, ranking, name entry, help and loading. Their byte values stay the same. I prefer this to adding a new set of constants beside the old names, so nothing is left with two names for one state. Because the KIND_* names go away, their uses in KABWApp have to be updated, and the compiler will point out any I miss; the raw literals in Game, GameTest and ExitTest still compile, so it will not point those out. Assertions such as assertEquals(2, Game.state) can keep passing unchanged, since the values don't change. The existing tests should still pass and need no new behaviour pinned down.